The label-width lookups in BarTree read from the width maps as untyped Objects and then cast to Integer by hand. That is noise, and compiler or IDE warnings flag it. Part of a wider cleanup of warnings and redundant code across the stack usage views. Behaviour should stay exactly the same.

In getMaxLabelWidth and getMaxSizeLabelWidth, the value fetched from contentState.maxLabelWidths or maxSizeLabelWidths goes into a local declared as Object. It is cast to Integer before intValue() is called. The maps are keyed by Integer.valueOf(nestingLevel). The explicit cast suggests they probably already hold Integer values under a generic type, which makes the cast redundant. I still need to check their declarations in the content-state class. If they turn out to be raw, I would type them there rather than keep the cast.

The fix is to declare the local as Integer and drop the cast. The null check stays, so a missing level still gives a width of 0. The cumulative loop over levels 0 through n in getMaxLabelWidth stays untouched. There is no change in logic. A test would pin down two things: a level with no recorded width returns 0, and a recorded width comes back as-is. Similar tidying in StackBarTree and StackUsageView is independent.